Area values show up scaled wrong whenever the display length unit differs from the internal one; for example, square meters shown in feet come out far too large. Converting a length typed in display units back to internal units is also wrong. Both should match ordinary unit conversion.

In `formatArea`, the code gets the factor for one internal length unit in UI units and raises it to the third power before multiplying the square-meter value. That is a volume factor, not an area factor. An area scales with the square of the length factor, so the exponent should be 2. The NaN check after the multiplication still catches a NaN input. Further down, the method that turns a UI-unit length into internal units (its parameter is oddly named `dInternalLen`) also cubes a one-unit factor. A plain length should convert linearly. It keeps its early return of 0.0 for NaN.

For the length case I could write `Math.pow(..., 1)` to match the other code. Passing the value straight to `UnitUtils.convertLength` is clearer, though, and relies on that helper doing the conversion itself. When the UI and internal units are the same, both results stay unchanged. Tests should check that 1 m² formats as about 10.76 ft², that 1 ft converts to 0.3048 m, and that NaN still gives 0.0.